If someone leaves the registration screen while the first-name/last-name/DOB lookup is still running, back navigation stays blocked after the request finishes. The flag is only reset when the screen is still attached, so a later back press does nothing. Back should be allowed again as soon as the request ends, whether or not the screen is still there.

Right now callGetContactDetailFirstNameLastName shows a progress bar and blocks back through the static Utils.shouldAllowBack. Its own doc comment says the flag is set back to true only in callback branches that still find the activity. Those branches sit under getActivity() != null guards. If the fragment detaches before onResponse or onFailure arrives, nothing resets the static flag, and back stays blocked for the rest of the session. Any branch that skips the reset, such as an unexpected response shape, can leave it stuck the same way.

I'll set Utils.shouldAllowBack = true as the first thing in both onResponse and onFailure, before any activity check. That covers every outcome once, and I don't have to hunt through each branch. Trying to reset it in the fragment's detach path instead would leave a gap if the callback arrives in some other order. Hiding the progress bar still needs the activity, so it stays inside the guarded branches. I'll update the doc comment to match. Any reset still left inside a branch becomes redundant but does no harm.

The other fragments (ChangePassword, ForgotPassword, OTP, Splash, and the Mn registration screen) share this pattern and get the same treatment. A test should detach the fragment, then deliver a response and, separately, a failure. In each case it should assert that shouldAllowBack is true.